Several data access handlers assign a value to a local variable only to return it on the next line. The section main news handler does this for its cast response and for its built URL. The aim is to tidy these spots so the code reads more simply, while the data mapping and the URLs produced stay exactly as they are.

In this handler, getDataToBeShown casts dataResponse to MainNewsScreenResponse into a local named homeResponseObj. It then passes that local straight to ResponseToDataObjectMapping.getSectionPartsDataFromMainNewsScreenResponseMapping. The URL method builds accessUrl plus "/" plus ServicesUrl.LANG_INSTANCE_PARAM plus ".json" into completeUrl and returns it. Neither local does any work. The name homeResponseObj is also misleading in a handler for main news, and it probably came from the section home handler, which has the same shape. I'll inline both: the cast goes straight into the mapping call, and the concatenation goes into the return.

Behaviour does not change. The cast still throws ClassCastException on an unexpected type, and the string is identical. I'll make the same cleanup in the sibling handlers: home news, all news, video details, match list and details, special section and search videos. I'll also drop the redundant String cast on the iterator in the news details handler. The existing comments stay. A test should check that the URL for a given accessUrl is unchanged.